The store pickup step of checkout has fallen out of step with the rest of the checkout flow. It still uses the older session, view-model, map and option types that the other checkout screens have moved away from. It also watches a location stream on the host activity rather than the shared cart, so it does not react to cart changes the way the personal-details step does. The "map" and "list" tabs at the top need to switch cleanly between the store map with its card and the pickup list. Choosing a store must still save it under the same keys and go back.

Right now the fragment saves the chosen store through AppState under "pickupFlowO3", or under "addressPickup" for the address record, and then pops back. It holds its map as a MapController and builds the list rows as ShipOption objects. It wires txtMap and txtList to a generic ClickListener with indexes 0 and 1. In observeLocationUpdates it reaches into ResumeActivity.locationViewModel.locationData and attaches a ResponseHandler with code 13. The other checkout screens now use SessionManager, and ShippingDetailFragment's notes say that cart changes flow through the activity's shared viewModel.cart. So this screen is the one still tied to the older surface.

Most of the work is renaming to the types the project now uses. SessionManager.save takes the place of AppState.save with the same context, record and key arguments, so the keys the previous screen reads stay as they are. DeliveryOption replaces ShipOption in the loop that fills the list, still calling setPickupPoint and initialize on each item. The locationProvider field becomes a plain GoogleMap. Since the callback that fills it is probably a MapReadyListener handing over the map object, that should line up, but I need to check the code that assigns it. I am keeping the field name so nothing else that refers to it breaks.

For observation I am switching to ResumeActivity.viewModel.cart, keeping the same two null checks and the same ResponseHandler(13, this). I am not adding a second observer. That keeps this step listening to the one cart LiveData that ShippingDetailFragment both observes and writes. I still need to check that branch 13 of ResponseHandler handles a cart value rather than a location value. If it does not, the handler has to change along with this.

The tabs need a single place that flips the views. I am adding a public method that takes a boolean. It shows clStoreMap and the map fragment's view and hides rvPickup, or the reverse. The tab click listener, now one specific to this screen, can then call it with true or false. I am not copying the visibility code into each listener, because the list branch in setup already sets these three views by hand, and a third copy would drift. I am leaving that existing branch alone for now.

The main edge case is the map fragment's view. The setup path calls requireView, which throws if the view is missing. The new method instead checks that mapFragment and getView() are not null and then skips the map part, so a tab tap before the map fragment has its view does not crash. The binding is still dereferenced without a check. That is fine as long as the tabs can only be tapped once the view exists. An empty pickupPoints list still gives an empty adapter.

A test should check three things. First, that the method with true shows the map container and hides the list, and with false does the reverse, including when the map fragment has no view yet. Second, that picking a store saves under "pickupFlowO3" and picking an address record saves under "addressPickup", both through SessionManager, and then triggers back navigation. Third, that observeLocationUpdates registers on viewModel.cart when it is there and does nothing when viewModel or cart is null.